The view ids in this spring auto-recommend screen's layouts have been renamed, and the sibling auto-recommend screen is moving to the new names too. This activity still refers to the old binding fields, so it no longer matches its layout or its rate-row item layout and will not build. It needs to use the current ids so the screen behaves as before. That means showing the region, score and rank, the VIP price with its struck-through original, the pie chart and its percentages, the public and private school rows, and the no-data tip. Without this, the screen cannot ship.

Right now the activity reaches every view through binding fields with descriptive names. It uses tvRegion, tvScore, tvRank and tvRankLabel for the header, and tvPrice and tvOriginalPrice for the VIP price. The chart pieces are pieChart, layoutResult, ivBlurBg and tvClassifyCount, and the buttons are btnOpenVip and btnStartFill. It also uses tipView for the no-data state, tvChongPercent, tvWenPercent, tvBaoPercent and tvTotalCount for the figures, and rowPublic and rowPrivate for the two included rate rows. Inside bindRecommendRow it uses tvLabel and tvCount on FormItemRateSpringBinding. The logic around these views is sound: rank hiding on an empty pm, the strikethrough flag, the blur snapshot taken before layoutResult is hidden, the zero-total guard in the row, and hiding the open-VIP button in onResume.

The problem is that the generated binding classes no longer expose those names. The layout ids have probably been renamed to generic ones such as titleText, scoreText, rankText, hintText, arcView, contentLayout, countText, buttonText, refreshLayout, itemLeft and itemRight. The row layout now uses textFirst and textSecond, and progressBar stays as it is. FormAutoRecommendActivity is being updated the same way (pieChart becomes arcView, layoutResult becomes item7, and so on). That makes it clear the layouts are the reference, and renaming the ids back would fight the rest of the work.

So my plan is to rebind every reference to its current field and leave the behaviour alone. The order of the text, visibility, background and listener calls stays the same. The slice order of wen, bao, chong in setData still has to line up with the cases in the click handler. setCanClick(false) and setDrawLastPoint(false) on the chart stay put. The call that registers the click handler stays as well.

A few mappings need a careful check against the layout before I trust them. Both the blurred background image and the start-fill button seem to land on iconView. If that is really one view, the click handler would load the blurred bitmap into the button and toggle its visibility. So I need to confirm in the XML which id each of these views actually has. The no-data view also needs a look. Its setLoad_nodata calls, the button width, the background and the empty click listener now go through refreshLayout. The final empty-state call becomes noMoreDataDelay(true, total == 0) instead of setEmptyState. I have to check that this method on that view type really shows the empty tip when the total is zero, and does not just stop paging. The price pair, actionText and linkText, also needs a check so the strikethrough lands on the original price and not the current one.

The edits go beyond this class. FormItemRateSpringBinding's fields change with the row layout, and the sibling activity changes alongside this one. Any other screen that includes the same row layout or uses the renamed ids probably needs the same treatment, and I should search for the old field names across the project.

A test, even a manual one on a device, should pin the following down. With a non-empty pm, both the rank and its label show; with an empty pm, both are hidden. The two prices appear with the original struck through. The three percentage labels and the total count match the report, and they fall back to zero when the total is zero. Each row shows reported/total, and the bar is empty when the total is zero. The no-data tip and its button appear only when the total is zero. The open-VIP button is hidden after resume. The start-fill button still opens its flow when tapped.